When a peer answers a send-file request, the listener's fileTransStarted and fileResponseReceived callbacks should receive the same transfer project. Today each looks it up separately, so the response callback may get a different or missing project. That confuses listener code tracking transfers.

In the response handler, agree == 1 sets accept. On acceptance the code fetches the project from transferingProjects by getProjectID() and passes it to fileTransStarted, then hands a SendAcceptedTask to sendExecutor. Afterwards, in a separate block guarded by the listener check, it fetches the project from the map again for fileResponseReceived. By the time of that second lookup the send chain has already been handed to sendExecutor. If that task, or a failure path, probably removes or replaces the map entry, the response callback could get null or a different object than the start callback got.

I want one lookup, done before the accept branch, held in a local and used by both callbacks. This keeps the map access in one place rather than repeating it in both blocks. For a rejection nothing else changes, since only the response callback uses the project. A null project from a missing ID still reaches the listener as it does now. A test should accept a transfer, make the send task remove the entry at once, and check that both callbacks get the same instance.